On the pass-account search screen, loading more results can get stuck. When a load-more runs with an empty keyword, when the server returns an error message, or when the request fails, the footer keeps spinning and the page number stays advanced, so the next try skips a page. An empty result page also leaves load-more active. Load-more should always finish cleanly and retry the same page.

Right now the search method handles three early exits: blank keywords, a non-success response (it only shows `msg`), and `onFailure`. All of them call `doneRefresh` for pull-to-refresh, but none of them tells `chooseRe` that the load-more has finished. They also leave `page` at the value it was bumped to, which probably happens before the request for a load-more. The empty-data branch even says in a comment that it leaves `hasMore` and the load-more state alone. So a failed or empty load-more leaves the footer spinning, and a later retry asks for the next page instead of the one that failed.

I key the fix on `refreshState != 1`, which I read as "not a pull refresh". In each failure path I decrement `page` and call `chooseRe.notifyMoreFinish(hasMore)` before the existing `doneRefresh`. Since `hasMore` stays as it was, the user can scroll again to retry. An empty page is different: it means the data has run out, so I set `hasMore` to false and finish load-more. I should check whether `refreshState` 0 can reach these paths on a first search. If it can, the decrement could push `page` below its start value. Tests should cover a failed load-more restoring the page and ending the footer, and an empty page setting `hasMore` to false.